In the adapter that lists stations for sharing, the bindData parameter is named as if it holds only the station's name, but it is the whole station record. The click handler copies id, state, energy and capacity values from it, so the name misleads anyone reading or changing this code. Please rename the parameter so it describes a station record. Behaviour must stay exactly the same: same label text, same fields sent to the listener.

Right now bindData in AddShareStationAdapter receives a StationList.PageBean.RecordsBean called stationName. It sets tv_pack_name from its getStationName(). In the ln_pack click listener, it builds a StationShareInfo from nine getters on that object: id, state, station name, day energy and its string, all energy and its string, capacity and its string. It then passes the result to addShareStationLister.SendShatrName. Code like stationName.getStationName() or stationName.getCapacity() reads oddly, because the variable plainly holds a full record and not a string. That is the entire problem.

I'm renaming the parameter to station, which matches the type and the later copying. This is a parameter rename, so all uses are inside this one method: the setText call and the nine setter calls inside the anonymous OnClickListener. The anonymous class captures the parameter. Renaming it does not affect whether capture is allowed, because nothing else is assigned to it. No caller depends on a parameter name, and the overridden signature in the base holder is unaffected.

I'll leave the other odd names alone, such as SendShatrName, addShareStationLister and tv_pack_name. Changing those would spread into the listener interface and its implementers, and that belongs in a separate change. Behaviour does not change, so the only test worth keeping is that clicking a row delivers a StationShareInfo with all nine fields equal to the source record's values, and that the label shows the station name.